Opening the bind-person screen for a store that has no person in charge yet crashes it. The server omits the person-in-charge info in that case. Instead of crashing, the screen should show an empty person-in-charge field so the user can pick one and submit the binding.

When the outlet details load, the screen fills the name and code, then writes the person-in-charge field as `oaName` plus "-" plus the role name from `oaJob`. It then stores `oaId` into `outletManagerId`. Both reads go straight through `outletBindedBean.clientAssistantInfo`. For a store that has never been bound, the server probably leaves that object out, so the first dereference throws a NullPointerException and the whole bind flow fails.

I'll read `clientAssistantInfo` into a local once. If it is null, the manager text becomes empty and `outletManagerId` becomes null. Otherwise the behaviour stays as it is now. I prefer this to defaulting to a placeholder name, because the user is meant to choose a manager here. I still need to check that submit treats a null `outletManagerId` as "not yet chosen" rather than sending it. `mmId` and the service-manager list are still read from the bean as before. A test should open a store with no person in charge, confirm that the manager text is empty and nothing crashes, then pick a person-in-charge and service managers, submit, and confirm the server records the binding.